The verification presenters still import the login base classes, utilities, view interfaces and response handler from their old package locations. Those classes are being relocated into a core login package, a shared network-callback package and the account-verify UI package. PasswordLoginPresenter must compile against the new locations so the module keeps building. Its login behaviour must stay the same.

PasswordLoginPresenter extends BasePresenter3 over PasswordLoginView. It fills the sign-in request from the messenger and sends it through NetworkClient. An anonymous ResponseHandler subclass, built with the view and false, switches on response.errno in isSuccessful. Every one of these supporting types now lives somewhere else. NetworkClient and BasePresenter3 move under app.login.core.base, EventTracker moves under app.login.core.utils, and the view interface moves into app.account.verify.ui.view. The response handler is replaced by login.net.callback.ResponseCallback, which takes the same view-and-boolean constructor and overrides isSuccessful the same way. The other presenters (LoginPresenter, EmailCheckPresenter2, ChangeCellPresenter2, FaceLoginPresenter) get the same import and callback swap, so this file has to follow suit.

I will only repoint the imports and swap the anonymous callback's base type. The errno handling stays untouched. LoginSettings, LoginUnifyStringIds and CaptchaPage keep their current imports. I still need to check that they did not move too, and that PasswordLoginView in its new package keeps the methods this presenter calls. Renaming methods here, as happened in some sibling presenters, is out of scope unless the contract demands it. A test should confirm that each errno branch still produces the same view calls and return value.